getSegments throws when the substitute character is "$". getSubChar hands back "$" once the input already contains the earlier candidates, so inputs with released terminators break. Any substitute getSubChar can return should work, keeping the released terminator inside the segment.

getSegments first replaces every released terminator (RELEASE_CHARACTER followed by END_OF_SEGMENT) with subChar. It then splits on END_OF_SEGMENT and turns subChar back into END_OF_SEGMENT in each piece. The first step passes subChar as the replacement argument of replaceAll, and there "$" starts a group reference and "\" is an escape. When getSubChar falls through to "$", that call fails instead of inserting a literal dollar. The search side is already guarded with Pattern.quote, and the restore step's replacement is END_OF_SEGMENT, not subChar. So the only unguarded spot is that one replacement. I'll wrap it in Matcher.quoteReplacement, which needs the java.util.regex.Matcher import. Switching to String.replace would also work, but quoting keeps the method's existing regex style and changes less.

A test should call getSubChar on an input containing "|", "~" and "`" plus a released terminator. It should check that the result is "$" and that getSegments returns a single segment with the terminator restored. A second test should cover the normal "|" path, and a third should confirm that getSubChar returns "" when every candidate in SUBS is already present.